The sleep timer's remaining-time observer, and the app's other LiveData observers, implement an interface with an unclear short name (`r`) and a callback named `d`. That makes them hard to read and maintain. They should use the standard AndroidX `Observer` type and its `onChanged` callback, with behaviour unchanged.

SleepTimerTextObserver implements the interface imported as `b.l.r` and overrides `d(Object)`. The callback casts each value to String and puts it into `controller.remainingTimeText`. Those names hide what the class is: a LiveData observer. Because of that, anyone reading the dialog code has to guess the contract. The other observers in the app follow the same pattern, so I am moving them all to `androidx.lifecycle.Observer` with `onChanged` at once. Renaming the interface in one class and leaving the rest would leave the code inconsistent. Where nearby code still makes calls through short names, such as adapter `w(0)` or `a.b()`, it moves to the matching RecyclerView names, `notifyItemChanged` and `notifyDataSetChanged`.

The body stays as it is. The cast to String and the acceptance of null are unchanged, and the comment that the value must be a String or null still holds. I still need to check that the dialog registers this observer with a LiveData, so the type and override line up. A test should confirm that a delivered String shows up in `remainingTimeText` and that null is passed through to `setText`.